The debt fragment, and the other fragments that build forms and edit dialogs, still put an explicit cast on every view lookup, such as the floating action button and the dialog's text fields, spinner and button. The project's SDK infers the view type from the variable the result is assigned to, so these casts are redundant. They add noise and raise lint warnings across the fragments. The lookups should read cleanly without the casts. The dialogs should behave exactly as they do now, with the same fields, listeners and save and update handling.

Right now the fragment looks up its views by calling findViewById and casting the result by hand. That covers the floating action button in the view setup, and in both dialogs it covers the edit texts for amount, name, tenor, instalment and status, the spinner for the type, and the update or save button, plus the ID text view in the update dialog. Since API 26 the method is generic (T extends View) and infers its return type from the target, so every one of these casts repeats the declared type of the variable. The lint flag for this is a redundant cast. It is the same pattern in Fragment_Piutang, Fragment_Kategori and Fragment_Akun, so I want to clean them all in one pass and not leave the project half-converted.

I'm choosing to simply drop the casts. I could keep them, or suppress the warning, or move to view binding. Suppressing the warning only hides noise. View binding would mean touching layouts and build configuration, and it would change how the dialogs get their fields, which is far more than this cleanup needs. Each declaration keeps its declared type (TextView, EditText, Spinner, Button, FloatingActionButton), so inference picks up exactly the type that the cast used to force. The bytecode effectively keeps a checkcast at the assignment, so a mismatch between the layout and the declared type would still fail at runtime the same way. Behaviour does not change.

The edge cases are all about inference. Any place where the result is not assigned straight to a typed variable has to keep its cast or take an explicit type argument. That means a lookup passed as a method argument, or chained into a call like setText. Every spot in this file assigns straight to a typed local or field, so that is fine. Fields such as fab are declared with their concrete type, which I should confirm before relying on inference there. The project's compileSdk must be at least 26 for the generic signature, so I need to check it. If it is older, the build breaks.

Nothing else in the fragment needs to change. The theme colour mapping, the NumberFormat watchers on the amount and instalment fields, the database reopen, and the category list for the spinner all stay exactly as they are. I'll apply the same edit to the other fragments that share this pattern and then scan the rest of the project for leftover casts on findViewById.

There is no new behaviour to test. What matters is that the project compiles and that opening the add and edit dialogs in each fragment still inflates without a ClassCastException. Saving a debt with formatted amounts should still strip the grouping marks correctly. A quick instrumented smoke test that opens each dialog and finds every field non-null with the expected type would pin that down.